The home pager calls the event bus and the user-table query through methods named `a`, `b` and `d`. It is unclear what these calls do, so the subscription lifecycle and the logged-in-user lookup are hard to read and check. These calls should use the libraries' named methods, with no change in behaviour. The same clean-up applies to other screens.

Today `onCreate` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `b(this)`. From where they sit, these are subscribe and unsubscribe. The lookup of the logged-in user filters with `IDreamUserDao.Properties.Unique.a(userId)` and then calls `d()` before `get(0)`. So `a` on a property works as an equality condition and `d()` returns the result list. I replace these with `register`, `unregister`, `eq` and `list`, which are the public names the bus and the query builder expose. This is a rename only: the filter, the `get(0)` and the "default" fallback user id stay as they are. The lookup still fails when no row matches, and that still needs a look separately.

The no-argument `EventBus.getDefault().b()` in `onDestroy` I leave alone. I can't say with confidence which named method it corresponds to, and guessing could change behaviour. Other screens such as the comment activity, main activity and height/weight screen get the same kind of renames. A test should confirm the pager still receives events after creation and stops after destruction, and that the user query still returns the row matching "LOGIN_USER".